The generated game data has several status effects that exist in the battle engine but are unusable or mislabelled. The element and effect names in previews and the element list appear one slot off. The poison spell uses the wrong effect type. The Fire Ring's resistance seems to point at the wrong element. There is no way to inflict sleep, revive a fallen ally, or regenerate HP, and the Golem never appears as a set encounter. I want these effects usable and correctly named, and a placed Golem boss that drops a healing ring, so the mid-game has a proper challenge and reward.

In the text table, entries from 532 onward are read as "532 + spell type" to name a spell's effect in previews. Today the kinds array only writes from type 2, because 533 holds "Weapon: ". Type 1, which is Fire, has no effect name. The middle of the array reads "Stuns", "Poisons", "Slows", "Sleep", "Dispel" for types 12 to 16. The spell table's comment says type 13 is poison, and SP_POISON uses 13. The element labels at 595 to 600 start at "Fire", but spell types 0 to 5 mean melee, fire, ice, bolt, earth and wind. So the element list is shifted by one, and every element-keyed label and resistance is probably off.

The cause is that the data was written against a wrong type numbering. I'll rebuild the kinds array so that index 1 is "Fire", index 12 is "Silences", 13 "Blinds", 14 "Poisons", 15 "Sleep", 16 "Cures". The loop will then start at 1. That takes over 533, so "Weapon: " goes away, and I still need to check whether anything reads 533 as a label. I'll relabel 595 to 600 as Melee, Fire, Ice, Bolt, Earth, Wind to match element ids 0 to 5. SP_POISON moves to type 14. I'll also correct the spell comment so it states what power means for poison, sleep and revive. The Fire Ring's resistance argument goes from 2 to 3. That seems to be an element-relative index shifted the same way, but I want to confirm how the item bonus field maps to elements before relying on it.

With the types settled, I can add the missing content. Sleep will be type 15 with power 2 turns, targeting one foe for 3 MP. Raise will be type 23, reviving at 50% of max HP for 10 MP, targeting the own party. Life Ring uses bonus kind 24 with value 10, for 10% HP a turn in battle, next to the Vital Ring (22) and Magic Charm (23). The item and spell ids 13 and 14 sit below the existing counts, so ITEM_COUNT and SPELL_COUNT stay as they are. The bat gets Sleep in its move list so players meet the status early. The Golem drops the Life Ring at 100 alongside its Elixir.

For the boss, script 289 fits under the existing SCRIPT_COUNT of 290, so no count changes. A new legend tile 'G' uses the rock sprite, is solid, and triggers S_GOLEM. I'll place it in an open spot on the map row that currently has no obstacle there. The script loops on talkZone, blocks, then runs ops 153, 155 with enemy 3 and 156. That is probably the same fight-start sequence used elsewhere, but it's worth checking that 155's arguments pick enemy index 3, the Golem. Because the script jumps back to the top, the boss can be re-fought. Nothing here sets a flag, so that is the behaviour for now.

For the level-up script, the second party member currently only checks gt(31, 2) for Heal All. I'll branch first on level above 1 to grant Raise, then on level above 2 for Heal All. A level-3 member then gets both. Re-granting a known spell on later level-ups already happens with Blaze, so op 170 presumably tolerates duplicates, but that needs a look.

Tests should check several things. Text 533 should read "Fire" and 546 "Poisons". Text 595 should be "Melee". SP_POISON should carry type 14, SP_SLEEP type 15 and SP_RAISE type 23. The Golem's drop list should contain the Life Ring. The map should have exactly one 'G' tile wired to script 289. The level-up script should grant Raise at level 2 and Heal All at level 3.